The WeChat share action in MyFun misbehaves in two cases. If it is called before the extension is initialized, it runs with no activity. If the JSON has no thumbPath, the thumbnail handling fails instead of sending the share. Both cases should end cleanly. Before init, share should return "未初始化". Without a thumbPath, the share should go out with no thumbnail.

Today the "分享" branch goes straight to WXAPIFactory.createWXAPI(activity, ...) even when activity is null, which happens before init. The helper toast() likewise passes a null activity to Toast.makeText. Further down, getJOString(jo, "thumbPath") probably returns null for a missing key. The code then calls thumbPath.indexOf("/"), which throws. A share with only a webpageUrl therefore never gets through.

I'll make share return "未初始化" early when activity is null. That mirrors the other plain string results, rather than letting it fail. I'll also guard toast() so it skips the toast when there is no activity. For the thumbnail I'll add a null branch before the "/" check, so `in` stays null and the existing no-thumbnail path runs. The comment needs updating to match. The MyANETest tests should pin down "未初始化" before init(). They should also check that a share with only webpageUrl reports thumbPath=null and that the started activity carries no thumbData extra.